The course discussion page has several problems with replies. Images in a reply's content never appear in the reply's row. When an image finishes loading, the topic header's text is replaced with that reply's content. A reply whose cached image is only partly downloaded breaks the page when it is opened again. If loading the next page fails, the next "load more" skips that page. After sending a reply, the old rows stay tappable until the reload arrives. The delete dialog on the reply detail page keeps showing its first message. All of these should behave correctly and be covered by tests.

In the reply adapter of ViewManager_ActCourseDiscuss, each row's content is built with RichTextUtil.getRichText and then passed through toString() before it goes into tvItemDiscussContent. That strips every ImageSpan, so a reply's images can never show in its row. When an image loads later, the handler renders the content again into mTvContent, which is the topic header's view, not the row's. So the header's question gets overwritten with a reply's text. The fix is to set the spanned text directly and have the handler write into the same holder's tvItemDiscussContent. Writing to the holder is the natural target; the existing comment records the wrong target rather than a wanted behaviour.

CustomImageGetter has two issues. Drawable.createFromPath returns null for a file that cannot be decoded, such as one written only in part, and the next line dereferences it. I will guard for null and return null, so Html shows its placeholder and the rest of the reply still renders. The height branch of scal also computes the new width from maxW instead of scaling the current width by maxH/height. That distorts tall images, so I am correcting it to keep the aspect ratio.

For paging, onLoadMore increments mPage and sets mIsLoadeMore before the request. The success path appends but never clears the flag, so a later refresh would probably append instead of replace. The error path leaves mPage advanced, so the next load-more asks for the page after the one that failed. I will clear the flag on success. On error, if a load-more was in flight, I will step mPage back and clear the flag. I prefer this over incrementing the page only on success, because onLoadMore and requestTopicList already take the page up front, and the error callback is the one place that knows the request failed.

After a send, mReplyList is cleared but the adapter is not told. The ListView keeps drawing stale rows that point into an empty list until the reload arrives. A notifyDataSetChanged right after the clear fixes that. Separately, in ViewManager_ActCourseDiscussReplyDetail, mCustom1Dlg is built once, so its message stays fixed at whatever the first delete needed. I will build the dialog on every del and commentDel call.

The tests should pin down each of these in DiscussTest. For paging, I will wrap the bbs/Reply handler so the first request for page 2 throws. I then tap load-more twice, restore the route in a finally block, and assert that a page-2 reply appears. For the send, I will hold the reload on a latch and wait for the edit box to clear. While the reload is held, I assert the old row "分母不能为零。" is gone, then release the latch and wait for the new reply. For images, I will give r4 two fresh URLs with a nanoTime query so neither is cached. One of them is a real image truncated to 40 bytes and put into server.uploads.

The image test then waits until the first span in the row at "2024-03-01 13:00" is drawn 40 wide and the broken file sits in the disk cache. It also asserts the header still reads the topic question. Reopening the page with both files cached covers the null drawable path: the row must still render with the good image at width 40.